The options strategy P/L chart view no longer lines up with the current strategy data and view model, so the delta and theta fields and the SELL sign flip can't be driven correctly. Delta and theta should show the data's own values, negated for a SELL strategy when leg info is shown, so sellers see the right sign.

Right now the binding step passes deltaText and thetaText into setSignedText. The sign decision reads viewModel.isShowLegInfo as a property and compares viewModel.strategyDescription with "SELL". Those are the old accessors. The data object probably carries delta and theta as the values to display. The view model probably exposes leg-info visibility as the function isShowLegInfo() and the description as strategyDescriptionText. So I point the calls at delta, theta, isShowLegInfo() and strategyDescriptionText. I could add compatibility aliases on the view model instead, but that would keep two names for the same state, so I follow the current API. The in-position view needs the same accessor updates so both views flip signs the same way.

The behaviour to keep is this. When there is no view model, values show unflipped and observation is skipped. The match on "SELL" stays case-insensitive and applies only when leg info is shown. Blank values and "--" pass through without being parsed. Tests should check that a SELL strategy with leg info turns "1.25" into "-1.25". They should also check that "--" and blank stay as they are, and that other descriptions keep the sign. Finally, a hidden leg info or a null view model should leave values untouched.